The main outfits menu shows no usable names for its colour choices. Every entry comes out blank or missing, so players cannot tell one outfit colour from another. The labels should read as colour-coded names: Red, Orange, Yellow, Green, Lime, Blue, Teal, Aqua, Purple, Pink, White, Gray and Black. The last entry should be a multicoloured "Rainbow". They should match the names the helmet, chestplate, leggings and boots menus use, so the cosmetics screens feel consistent and are readable.

In OutfitsMenu, initOutfitNames sizes outfitNames from intConstants[15]. It then fills the slots at intConstants[1] through intConstants[14] by calling decryptWithDefaultCipher, decryptDes or decodeXor. Every call passes two empty strings, so nothing meaningful can come back. The DES-style helpers in the sibling menus return null on failure, so this menu's slots probably end up null or empty. That is why the labels are blank. The helpers themselves are not the problem; they simply have no input to work on.

I will assign plain string literals with ampersand colour codes, in the same order and wording that OutfitChestplateMenu, OutfitLeggingsMenu and OutfitBootsMenu are getting: "&cRed" through "&8Black". The fourteenth slot becomes a per-letter coloured "Rainbow", which only this menu has. I am not repairing the decoding path, because there is no real input to feed it and literals are easier to read and keep in sync. I keep the intConstants indirection and the array length untouched, so index lookups elsewhere in the class behave as before. The '&' codes probably get translated wherever the names are rendered, most likely through ChatUtil.translate, but I still need to check this menu's render path to be sure.

Once the literals are in, the three helper methods may have no callers left in this class. I need to check before deleting them. A test should build the menu and assert that each intConstants index from 1 to 14 holds the expected non-null label in order. It should also check that those names line up with the colours the per-piece menus pair them with, for example Pink with Color.FUCHSIA in the helmet menu.